The music and story player screens keep a play/pause flag called `isPlaying`. It is true when audio is paused or has not started yet, and false while sound is actually playing. So the name says the opposite of what the flag means. Every reader has to reverse it in their head, and comments have been added in several places just to warn about it. A wrong guess here is an easy way to break play/pause or background resume. The flag's name should match its meaning in every player activity, so the toggle logic reads the way it works.

In this light-music player, `isPlaying` starts as true. The rlLightPlay click handler takes the true branch to resume a running player or to start fresh via `playing()`, and it takes the false branch to pause. `playing()` sets the flag to false once `mMediaPlayerUtils.start()` runs, and the two countdown-finish paths set it back to true after pausing the player and the animator. So true means "paused or idle, next tap plays", which is the opposite of what the name says. The comment above the click handler already has to explain this. The other player activities use the same inverted flag, including the checks in onResume that resume only when the flag is false.

I considered keeping the name and flipping the meaning instead. That would require negating every read and write, flipping the initial value, and flipping each onResume condition. That is a behaviour-touching edit in many places, and a missed spot there causes a real bug. Renaming to `isPaused` keeps every value and every branch exactly the same, so runtime behaviour can't change and only readability improves. Both approaches end with the name matching the meaning, and the rename carries less risk.

Edge cases are about consistency, not logic. The default stays true, so a freshly opened screen still treats the first tap as "start". In the sibling activities, the onCompletion handlers should still set the flag to true so that a finished track shows the play icon and the next tap plays it again. The onResume guards need to become `!isPaused` so that a track the user paused stays paused when returning to the app. The comments that mention the flag by name need the new name, or they become stale. The flag is a public `var`, so before renaming I want to search for other references, such as layouts, adapters or popups like FinishBotPopView, that might read `isPlaying` from these activities. Other files probably need the same edit.

For tests, the behaviour to pin down is unchanged. The first tap starts playback and shows the stop icon, a second tap pauses and shows the play icon, and a third tap resumes without a network check when the player is already running. When the countdown finishes, the player pauses and the flag reads paused. Leaving and returning to the screen resumes only a track that was playing.